The share screen has fallen out of step with the shared launcher and dialog helpers, which the rest of the app is moving onto under new names. Until it catches up, the module will not build cleanly against them. Sharing should behave exactly as today. A user who is not logged in is sent through the launcher with the original share intent. Too many attachments, and the known channel errors, still show the same confirm dialogs.

Today `ShareActivity.startLogin()` hands the incoming intent to `LauncherIntents.startLogin`. Every confirm dialog in the file is built with `DialogFactory.createConfirmDialogWithTitle(context, message, listener)`. That covers the more-than-50-URIs case, which passes `this::finish` and is made non-cancelable. It also covers error codes -300215, -300202 and -300119, which pass a null listener. The helper layer is being renamed across the project. `LauncherActivity` now calls `ActionResolver...start`, and `ProfileActivity` moves to `NetworkUtil2`, `com.dorvitro.account.MemberRepository` and `CommonDialog.ConfirmListener`. Those renames are probably why this file's calls no longer line up.

I'll keep this a straight rename. The launcher entry becomes `LauncherIntents.launchWithShareIntent(this, getIntent())`, which names its purpose better. The dialogs move to `DialogFactory.createConfirmDialog`, with the same arguments, the same null listeners, and the same `setCancelable(false)`. I'm not restructuring the error switch or the 50-file check. I still need to confirm that `createConfirmDialog` accepts a method reference and a null of the new listener type without an ambiguous overload, since `ProfileActivity` has to cast null explicitly. I should also search for any other callers of the old names. A test should check that a share from a logged-out state reaches the launcher with the intent intact. It should also check that more than 50 URIs shows a non-cancelable dialog that finishes the activity, and that each of the three error codes still shows its message.